The Instruction fields that hold a golf-board square's position and its facing direction are called cost, delay and stepCount. Those names have nothing to do with what the fields store, so the board setup, camera centring and path walking are hard to read. Give them names that match their meaning, with no change in behaviour.

In GolfHoleScreen, columns 0 and 1 of each BOARD row go into Instruction.cost and Instruction.delay. Those two values are then used as coordinates. facing() is given the differences in cost and delay between a square and its jump target or previous square, and the result is stored in stepCount. centreOn also takes cost and delay as the road square's position. PathWalker reads the same pair through MathUtil.toFixed to build waypoint vectors, and it reads stepCount as the facing. So the values are really x, y and facing, and the fix is a plain rename of those three fields in Instruction, plus updating every reader and writer. I considered adding accessors alongside the old names, but that keeps the misleading names in place, so I prefer the straight rename.

Every use has to move with the rename: board setup and view centring here, and the waypoint and facing reads in PathWalker, where I'll also drop the redundant self and self2 aliases in favour of this. Other files probably touch these fields too and still need checking. No logic changes. A test should confirm that square coordinates, computed facings and walker movement match what they are today.